In the badge card drawing code of HerBadgesUI, the tilt-following glow is built from locals with terse names (sx, sy, gr). They say nothing about their role, and a reader has to lean on the comments to tell them apart from the other coordinates in the draw block. Give them descriptive names so the glow math reads on its own. Rendering must stay exactly the same.

Right now the glow section computes a center that moves with tilt. It starts from r.centerX() and adds tilt[0] times 0.36 of the width, and starts from r.centerY() and adds tilt[1] times 0.34 of the height. It also computes a radius of 0.62 of the card's longer side. These values go into sx, sy and gr. Each one is used twice: once as the RadialGradient's center and radius, and again in canvas.drawCircle, which draws the circle inside the rounded-rect clip. The names carry no meaning, and "gr" reads like gradient or glow radius depending on who is reading. I'll rename them to glowX, glowY and glowRadius. That keeps the style of the nearby names (glow, rim, clip) and ties the values to the glow paint.

This is purely a rename inside one block. Both uses of each variable have to change together, or the gradient and the circle would fall out of step. The arithmetic, the alpha masking of b.bg with 0x36, the CLAMP tile mode and the save/clipPath/restoreToCount order all stay untouched. I'd rather rename than pull the math into a helper, because the comments already explain the factors and the values are only used right there. Nothing outside this block refers to these locals, since they are scoped to it. A rendering or snapshot check should show identical output for the same tilt values.